The "call with" popup action in the call log detail screen still calls the old outgoing-number accessor on the call log business object, which has been renamed. It needs to use the new name so the screen compiles and the chooser keeps working.

When the user picks the call_with item, PopupMenuItemClickListener asks activity.getCallLogBusiness() for the list of outgoing numbers. It null-checks that list and passes it to a new ChooseOutNumberBottomSheetDialog with both flags false. Its valueCallback is a CallLogDetailActivityOutNumberListener. The accessor on the call log business class is being renamed from getOutNumbers to getOutputNumbers. This call site still uses the old name, so it is probably now a compile error. The fix is to call getOutputNumbers and leave everything else alone.

I am keeping the local name outNumbers, the "outNumbers" string in the Intrinsics check, and the dialog's constructor as they are. Only the accessor is changing, and the dialog and listener types keep their names. Other callers of the old accessor probably exist elsewhere and still need a look, so I'll search the project for getOutNumbers. A test should confirm that tapping call_with opens the chooser dialog with the same number list the business object returns.